On the good detail screen, tapping to open a coupon link in the installed Taobao app doesn't open the link properly. The intent we send uses a malformed action name. The Taobao browser should open the coupon URL reliably, because that is the main conversion path.

In both Taobao branches of GoodDetailActivity, I build an explicit Intent aimed at com.taobao.taobao / com.taobao.browser.BrowserActivity. It carries the coupon URL from bean.getCoupon_click_url() and FLAG_ACTIVITY_NEW_TASK. The action string, though, is "android.intent.action.View" with a lowercase "iew". Action strings are compared exactly, so this does not match Intent.ACTION_VIEW. The explicit component still picks the target, but Taobao's BrowserActivity probably checks for the VIEW action before it loads the data URI, so the link isn't handled. The fix is to use the correct "android.intent.action.VIEW" in both places.

Using the Intent.ACTION_VIEW constant would be cleaner. For now I'll only correct the literal so the behaviour change stays minimal. The surrounding try blocks stay in place for the case where Taobao refuses the intent. A test should check that the launched intent's action equals Intent.ACTION_VIEW, with the Taobao component and coupon URI intact. Other copies of the misspelled action elsewhere in the project still need a search.